The helpers that open a device's remote-settings screen are still named after "FenvaTec", an unclear label that doesn't say what they do. Give the screen's openers, launcher, fragment, config and view model names that describe remote settings. This keeps the action classes and view models readable. Nothing should change for users.

RefreshDeviceAction reads the fragment's nvrLocalItem. For a non-NVR item it returns through BaseActViewModel.openFenvaTec with an empty channel string. For an NvrItem it calls DeviceListFragment.openNvrFenvaTec with checkChannel false. That second call builds the "/nvr/remote_setting" route. openFenvaTec picks its route by checking DeviceTypeUtils.isNvr on the device type. So both calls actually open remote settings, and the FenvaTec name hides that.

This is a rename only, not a behaviour change. Here I switch both calls to openRemoteSetting and openNvrRemoteSetting and keep the arguments and the false flag exactly as they are. Every other caller has to move with it: ForceRefreshDeviceAction, ViewModelCallAction, DoorbellViewModel, NvrViewModel and ClickDispatcher2. The related types follow, such as the fragment's launcher field, RemoteSettingFragment, RemoteSettingConfig, the repository and the activity's view model. Other callers probably remain and need a project-wide search, including Java callers of the @JvmStatic methods. The route paths stay the same, so navigation is unaffected. A test should check that refresh still passes false and an empty channel, and that force refresh still passes true and the channel key.